The presenters are full of explicit casts on values that are already typed. Examples are (String) on user numbers and names, (UserInformation.Gender) on gender, (Measure<MassUnit>) on goal masses, (byte[]) and (Date) on image fields, and (WellnessPoint) on data points. These casts add noise, hide what the getters really return, and make reviewers wonder whether the types are raw. The wanted outcome is that these call sites read the typed values directly, with exactly the same behaviour. This covers the body-composition, profile, user-info and history presenters.

In this presenter, getUserNumber().get() is cast to String before it is passed to ReportStore.getWellnessData and UserGoalHelper.getUserGoal3. In onStop, getGender().get() is cast to UserInformation.Gender before the comparison with MALE. In the summary code, first.get() and second.get() are cast to Measure<MassUnit> before convertTo. The getters these calls sit on probably already return parameterised Optionals, so every cast is redundant. They look like leftovers from a time when the code had to cope with raw types. The other presenters show the same pattern on the user number, name, gender, image bytes, image timestamp and wellness points, along with an (int)0 literal.

Dropping the casts compiles only if the declared types line up. I need to confirm that UserInformation's getters return Optional<String>, Optional<UserInformation.Gender>, Optional<byte[]> and Optional<Date>. I also need to confirm that first and second are declared as Optional<Measure<MassUnit>> where they are assigned with Optional.fromNullable. The same goes for the list type behind getPoints. If any of these is raw, removing the cast would either break the build or hide an unchecked conversion. In that case the fix belongs in the declaration, not in a restored cast.

Behaviour should not change. A cast on an already matching type does nothing at runtime, so null handling stays as it is. The first != null and second != null guards still apply, as do the isPresent checks. One cast in ProfilePresenter's height path, on a raw new Measure, still needs a look on its own, because that one is not redundant. No new test is strictly needed. Existing presenter tests, or a build with unchecked warnings enabled, should confirm the same summary strings and gender branch.